A drug page saved from its Tools → Save button never appears on the saved items screen. There is a Drugs tab name, but nothing is ever listed under it, so users cannot find or reopen drugs they saved. Saved drugs should show up under All and under a Drugs tab, titled by the drug's name. Tapping one should open that drug's page again, and edit mode should let the user remove it.

Today the saved list in SavedFeedViewModel is built only from CacheManager's saved Cache rows, calculators, videos and podcasts. Drug pages live in a separate drug cache store, so they never reach the list. SavedItemsAdapter's row binding also assumes any non-podcast item is either a Cache or a CalcArticle: it reads item.title from a Cache and otherwise casts to CalcArticle. A DrugCache item would crash on that cast. I am turning that if/else into a when with a DrugCache branch that shows drugName. The date stays null because it only comes from a Cache, which is fine for drugs.

Elsewhere, the view model needs to merge getSavedDrugCache() into savedList, and tabOf must map DrugCache to DRUGS before the "not Cache → OTHER" fallback. The fragment needs to open DrugMonographMainActivity with drugContentId and drugName, and deletion should probably handle drugs too. A test should save warfarin from its page, check that the tabs are exactly All and Drugs, find the row by its title text, tap it, and assert that the drug activity is started.